This exporter refers to its RxJava, OkHttp, Okio, Retrofit and Kotlin runtime dependencies through short, opaque names such as k_2, i_2, O, h_2, s and u, and the same names appear across the export, collection and preview code. Nobody can tell what a call does without tracing each name back to its library. Rewrite this class so it uses those libraries' real types and methods by their proper names. It should still write the avatar GIF, register it in MediaStore and report IO failures exactly as it does today. This matters so the export path can be maintained and reviewed.

Right now `GifExporter.apply` casts its argument to a type called `u`, null-checks it through `i_2.a`, and opens a buffered sink on the avatar file through `s.a(s.a(...))`. It copies the body's `k()` into the sink with `sink.a(...)`, closes the sink, and inserts a MediaStore row with MIME type "image/gif". The width and height come from the decoded bitmap. On success it returns `k_2.b(avatarFile)`. An `IOException` becomes a chain of `e.b.*` calls that builds an error source. The logic itself is fine. The problem is that every dependency sits behind a name that says nothing.

Each name maps to a known API, and the call shapes confirm which one. `u` with `a()` returning the body is Retrofit's `Response.body()`. `O.k()` is OkHttp's `ResponseBody.source()`. `s.a` and `h_2` are `Okio.sink`, `Okio.buffer` and `BufferedSink.writeAll`. `k_2.b` is `Observable.just`. The `i_2.a` overloads are Kotlin's `Intrinsics` checks: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. The class implements `io.reactivex.functions.Function`. The error path is `ObjectHelper.requireNonNull`, `Functions.justCallable`, `ObservableError` and `RxJavaPlugins.onAssembly`.

I could collapse the error path into `Observable.error(exception)`, or put the sink in a try-with-resources. I'm deliberately not doing either. This should be a pure renaming that maps each call one-to-one, so nobody has to reason about whether behaviour shifted. So the explicit `requireNonNull`/`justCallable`/`onAssembly` sequence stays, spelled with real names. Cleanups like that can come separately, with their own review.

Because nothing about control flow changes, the edge cases carry over unchanged. A null response still goes through `checkParameterIsNotNull` and then `throw null`. A null body still goes through `throwNpe`. A null decoded bitmap still fails in `checkExpressionValueIsNotNull`, which is not an `IOException`, so it escapes the catch. A failure partway through `writeAll` still leaves a partial avatar file, as the existing comment notes.

The same renaming has to happen in the sibling classes. `ExportRetryMapper` moves to `Flowable`, `FlowableFlatMap` and `ScalarCallable`. `CollectionPresenter` uses `BehaviorSubject`, `EmptyList` and `Observable.just`. `PreviewFragment` uses Conductor's `Controller` types, `Single`, `KProperty` and `LazyKt.lazy`. Any other code still importing the old names needs a look, so nothing mixes the two spellings.

A test should pin down the behaviour that must survive:
- Given a `Response` wrapping a small GIF body, the avatar file ends up byte-identical to the body.
- A MediaStore insert happens with "image/gif" and the bitmap's width and height.
- The result emits that file.
- If writing throws `IOException`, the result is an error observable carrying that same exception instead of a thrown one.